When deleting a feed post fails, the busy indicator stays on forever, so the post looks stuck mid-deletion. The busy state should clear whether the delete succeeds or fails. A cancelled delete should not show an error message and should still propagate as cancellation.

Right now `DeletePostAction.invoke` wraps `action(dto.id)` in `runCatching`. It resets `busyState` only in `onSuccess`. `onFailure` sets `errorState` to the exception message, or a fallback text, and leaves `busyState` true, so the UI keeps showing the post as busy after a failed delete. Because `runCatching` catches everything, a `CancellationException` is also swallowed and reported as an error, which breaks structured cancellation for the caller.

In `onFailure` I'll first set `busyState` to false. Then, if the throwable is a `CancellationException`, I rethrow it before touching `errorState`. Clearing busy before the rethrow means a cancelled delete also leaves the UI unlocked. I'll keep `runCatching` and not move to try/finally, so the existing shape stays. The comment above it needs updating. Tests should check three cases. Failure clears busy and sets the error text. Cancellation clears busy, leaves the error unset, and propagates. Success clears busy.